The edit-reminder screen is a near-complete copy of the add-reminder screen: the same widgets, fields, interval constants and save logic, repeated in a second class. The boot receiver also carries its own copy of the code that turns a repeat count and type into an interval in milliseconds. These copies can drift, so editing a reminder or restarting the phone could schedule alarms differently from creating one. Editing should be the add screen filled with the stored reminder, and every place that reschedules alarms should compute repeat intervals identically.

Today the save path in AddReminder validates the form, rejects a description that already exists via rb.checkReminderDuplicate, and inserts the row with rb.addReminder, whose returned ID keys the alarm. It then sets the calendar, decrementing the 1-based mMonth once, and derives mRepeatTime through an if/else chain over "Minute", "Hour", "Day", "Week", "Month" and "Biweekly", multiplying the parsed count by a long constant. EditReminder repeats its own constants, fields, widgets and this same logic. BootReceiver has a private getRepeatTime with the same chain.

The cause is plain duplication. One fix I could make, a shared utility class for the interval, would help BootReceiver but not the copied screen. A better fit is to make EditReminder extend AddReminder and keep one save path, since the two screens already share a layout and differ in only two places. An edit must not reject a reminder just because it keeps its own description. An edit must also update the existing row rather than insert a new one, so the alarm is set again under the same id and replaces the old one. I pull those two steps out into package-private instance methods, isDuplicate and storeReminder, that wrap the existing database calls. By default they behave exactly as now, and EditReminder is meant to override them.

For the subclass to prefill and read the form state, the date and time ints and mRepeatType and mActive drop private and become package-private. The interval logic moves into a static getRepeatTime(type, count) on AddReminder, beside the constants it uses. It is static because BootReceiver has no activity instance and only needs the arithmetic. The save path assigns its result to mRepeatTime, and BootReceiver calls AddReminder.getRepeatTime in place of its private copy, which it then drops along with its constants.

On edge cases, an unrecognised type yields 0, because the method starts from a local 0 instead of leaving the field untouched. That matches BootReceiver's old behaviour. A non-numeric count still throws from Integer.parseInt, as before. The int count is multiplied by a long constant, so large counts widen to long rather than overflow. Moving the chain leaves the alarm-keying order unchanged: the row is stored first, and its ID is what the alarm uses. The once-only month decrement stays in the save path, so a subclass must not re-run that step without finishing.

Beyond the subclassing and the BootReceiver call, EditReminder needs a look to confirm that super.onCreate sets up everything it used to do itself. It must still finish early when the stored reminder is missing, and its overrides of the two hooks must keep the existing id.

Tests should pin getRepeatTime for each type; for example, 3 with "Hour" gives 10800000. They should also check that an unknown type gives 0 and that a large count with "Month" comes out as the exact long product. For the screens, a test should check that the add path still calls checkReminderDuplicate and addReminder. It should also check that an overriding subclass's isDuplicate and storeReminder are the ones used, and that the id storeReminder returns is the one the alarm is scheduled under.